The backup screen's progress handler cannot update the activity: its count-status and error-handling calls do not match the methods the backup activity actually has, so the code does not build. Progress counts and error results from the backup work should reach the activity again.

Right now `BackupProgressHandler` calls `AddressBookBackupActivity.updateCountStatus(activity, …)` and `AddressBookBackupActivity.handleErrorResponse(activity, …)` as static methods taking the activity first. The activity has no such methods. It has private instance methods `updateCountStatus(int, int)` and `handleErrorResponse(Object)`. I could add static wrappers that forward to the private methods, but that leaves two names for every call. Instead, I'm making the methods package-private and calling them on `this.activity`. The same mismatch exists in `BackupCallbackListener`, `BackupModeMenuListener` and `BackupAutoSyncMenuListener` for `showConfirmDialog` and `saveSwitchState`, and they need the same treatment. `updateOtherProgress` and `setTaskRunning` also get widened for the task classes.

The handler's behaviour stays the same. Message 69635 forwards `arg1` and `arg2`. Message 69640 first calls `updateCountStatus(100, 69635)` and then passes `msg.obj` to `handleErrorResponse`, in that order. `handleErrorResponse` already returns quietly for a null object or one that is not a `BackupStatusResponse`. A test should post both message codes and check that order and those arguments reach the activity.